MainActivity still refers to the language helper and the playback state under their old names and fields: LocaleManager, PlaylistUiState with selectedChannel, and the channel's type field. Elsewhere in the app these have moved to new names. The activity needs to follow the renaming so it builds again. The saved language must still apply at startup, and the next/previous and channel up/down keys must still switch channels when a live channel is playing.

MainActivity touches the renamed pieces in two places. attachBaseContext wraps the new base context with the stored language through LocaleManager.wrap and LocaleManager.getLanguage. The key handler looks up the PlaybackViewModel and reads the selected channel from viewModel.stateReader.m as a PlaylistUiState. It then compares channel.type with "live" to decide whether to consume the key. The application class now uses LanguageManager with getSavedLanguage, so the activity should go through the same helper. Otherwise the two would read the saved language in different ways. I call LanguageManager.wrapContext with getSavedLanguage. For the state, I read viewModel.getStateFlow().getValue() as a PlaybackUiState and take getCurrentChannel(). That goes through a named accessor instead of the unclear stateReader.m field.

For the kind check I read channel.kind directly. There is a Kotlin extension that maps Channel.type to kind, but reading the field from Java keeps this code away from that shim. The null guard stays, so with no current channel the key is still not consumed. The comparison also stays exactly "live". A test should check that with a live channel the down event switches exactly one channel and the up event is consumed. It should also check that the activity starts with the saved language. I still need to look at the other places that use the old names.